The color-code help command lists some codes under the wrong names. &3 is called Blue, &9 is called Light-Purple, and "Light-Purple" appears twice. Players who follow the legend get colors they didn't expect. Each code should carry its correct Minecraft color name, with no duplicates.

The handler sends players a legend of chat color codes as plain text. The &-codes stay literal so players can see what to type, and a leading ChatColor only tints each line. The first line is correct. The second labels &3 as "Blue", but &3 is Dark-Aqua. The third labels &9 as "Light-Purple" when it is Blue, and &5 as "Light-Purple" when it is Dark-Purple. That mislabel of &5 is why the name appears twice. Nothing about the ChatColor tints or the order of codes needs to change. I only fix the text labels so the lines still read as a compact legend. Keeping the strings literal, rather than building them from the ChatColor enum, matches how the other lines are written.

The existing test already checks that five messages are sent and that the first line is exact. I'll add an assertion that the joined output contains "Dark-Aqua = &3", "Blue = &9" and "Dark-Purple = &5" in that order, so the corrected names stay in place.